Flight notes on the timetable screen are unreliable. If the notes arrive from Firebase after the flight list is already displayed, no notes appear until the list is reloaded. When the notes change remotely, the old entries stay and the new ones are appended, so they duplicate. Notes tied only to a flight number never match. A note whose valid-until date equals the departure day is skipped whenever the departure carries a time of day. The listener also keeps running after the view is gone. Notes should show correctly, stay current, and stop updating when the screen is closed.

Right now getFlightNotes registers an anonymous ValueEventListener on the flight-notes reference and appends each child to flightNotes in onDataChange. Nothing maps those notes onto the flights already on screen. fillFlightNotes only runs when the flight list is set, so if Firebase answers late, the visible items never get their notes. Every later change also adds to the list without clearing it first, which leaves stale entries and duplicates. The listener is anonymous and never removed, so it keeps firing after onDestroyView, and adapter or view state may be touched after teardown.

My fix is to keep a reference to the last non-empty list passed to the display method in a shownFlights field. onDataChange will clear flightNotes, repopulate it, and, if shownFlights is set, run fillFlightNotes on it and call adapter.notifyDataSetChanged(). Re-filling the cached list seems simpler than asking the presenter to reload. The listener goes into a flightNotesListener field so onDestroyView can remove it from the same reference and null it out. Putting the removal before presenter.destroyView() keeps ordering simple. The empty-list branch does not reset shownFlights, so an old list could still be refilled; the adapter would probably still hold it anyway. That needs a look.

Two matching bugs need fixing too. The flight-number branch requires both note.flightNo and note.airlineCode to be non-null, but its body only compares flightNo and the ports. Notes without an airline code are dropped for no reason, so I'll require only flightNo. In checkFlightNoteDates, from and until are parsed as midnight dates in ddMMyyyy, but departureDate keeps its time. A departure at 14:00 on the until day is after untilDate, so the note is rejected. Truncating the departure to the day by formatting and re-parsing it with the same pattern makes both bounds inclusive on whole days, using the same timezone as the bounds.

Tests should pin down several cases. A note with until equal to the departure day and a non-midnight departure time should match. A departure the day after until should not match. A note with flightNo but no airlineCode should match on flight number and ports. Firing onDataChange twice should not duplicate notes. Notes that arrive after the list is shown should update the items. After onDestroyView, the listener should no longer be registered.